The injection factories in the video use-case package, such as FetchVideoUseCase_Factory, import and apply single-letter annotations from dagger.internal (e, r, s). Nobody can tell what these mean. They should use Dagger's real metadata annotation names, like the neighbouring factories, so the code reads clearly and matches the library.

FetchVideoUseCase_Factory is annotated with @e, @r and @s, imported from dagger.internal. It implements Factory<FetchVideoUseCase> and reads its VideoRepository provider only inside get(). The single-letter annotations are unclear to anyone reading the file. They also don't match the names the Dagger runtime exposes. Going by the sibling factories that carry the same trio, e maps to DaggerGenerated, r to QualifierMetadata and s to ScopeMetadata. The NativeAd factories already mix QualifierMetadata with e and s, which confirms the mapping.

The fix is to swap both the imports and the annotations to the full names in the same order, and leave the class body alone. I could rename only here, but the same pattern appears across many factories. These include SendPostbackUseCase_Factory, VideoRepositoryImpl_Factory and TimeServiceImpl_Factory, which also implements an unclear h instead of Factory. All of them need the same treatment so none stays on the old names. A compile of the module is the real check. No behaviour changes, and get() still resolves the provider lazily.